After password login, the itinerary built from the server response puts its data in the wrong places. Each route entry is read as id, source and destination, but it actually holds an origin code, a destination code and a destination name. The parsed map and city list also land in the wrong itinerary fields. Screens that read the itinerary need the right values.

In the login response handler, the code splits each route segment on "~". It stores the first three parts as the route's id, source and destination. It then attaches the city-code map through setSourceCities and the parsed city list through setDestinationCities, and finally hands the result to AppState.getInstance().setItinerary. The route model probably exposes origins, states and origin/destination code and name setters now. So the old names either no longer match the model or fill fields nothing reads, and the values sit under the wrong meaning. The fix is to map each part to what it really is: zz[0] to setOriginCode, zz[1] to setDestinationCode, zz[2] to setDestinationName. The map goes to setOrigins and the city list to setStates.

I keep the existing length guards, so a short segment still fills only the fields that are present, and empty segments are still skipped. The TextUtils/splitString parsing stays as it is. I still need to check that callers reading these itinerary fields use the new getters. A test should feed a sample response and check each field, including a segment with fewer than three parts.